Diary event types and headset wearing statuses are written as bare integers such as 1–4, 9, 11 and 3 across the call bean, the diary service, the backtrack list and the mock data. This makes the code hard to read and easy to get wrong. Every place should refer to these codes by meaningful names, and the stored values must stay the same.

Right now PhoneCallBean.getEventType returns literal codes. An outgoing call gives 3 with a paired headset and 4 without. An incoming call gives 1 with a paired headset and 2 without. The same kind of literal codes are spread through EventDiaryService, where -1 means irregular, 11 is boot and 12 is shutdown, and 3 means the wearing status is unknown. They also appear in BacktrackFragment's comparison against 1 and in MockDbPopulate. Comments are the only thing explaining what these numbers mean, and they drift.

I want one shared set of named int constants for event types and wearing statuses. I'm keeping them as ints, not a Java enum, because the values go straight into insertDiaryEvent and are read back with cursor.getInt. An enum would mean converting at every database boundary and would risk changing what gets stored. Each name has to map to exactly the old number, or existing diary rows will be misread. A test should confirm that getEventType still returns 1, 2, 3 and 4 for the four combinations of outgoing and paired.